The growth picker's highlighted number row should have a rounded, filled background, but it is built from a `PlaceholderOptions` object. That class does not fit this use. The other pickers in the app draw this band the same way, and this screen should match them.

Today `GrowthPickerLayout` makes a `shape.PlaceholderOptions` and calls `setBackgroundColor`, `setStrokeWidth(0)` and `setCornerRadius` with 8dp converted to pixels using the display density. It then sets that object as the view's background. The name and methods suggest image-loading placeholder options, not a drawable, so it is a poor base for a rounded band. Sibling pickers such as `DateTimePicker` and `RecordSettingView` also move to Material's `MaterialShapeDrawable` with `setFillColor`, `setStrokeWidth` and `setCornerSize`. I'll use that same class here so every picker's highlight comes from one shape implementation.

The fill colour still comes from `p_2.j(view)`, the stroke stays at 0, and the radius stays at 8dp times density. Only the class and method names change, and `setCornerSize` takes a pixel float just like the old call. The related screens move off their own placeholder or shape classes in the same way. After that, whether `shape.PlaceholderOptions` is still used anywhere needs a look. A check should confirm the picker band is filled with the view's colour, has no stroke, and has corners of 8dp in pixels.